After a successful account migration, the result screen is supposed to show the user their new account id. The user needs that id to rebind an email and keep their VIP time. The account state model now names that field `uid` instead of `userId`, so the migration result messages still point at the old name. Every migration outcome should show the current account's id from the renamed field.

MigrationResultUpdater builds the success text in three places. The first two are in the branch where the VIP lookup succeeded: one message for `vipTime > 0`, which also asks the user to rebind their email, and one for no VIP time, which stores the account again. The third is case 0, where the VIP lookup failed. Each of them casts `activity.accountStore.info` to AccountState and reads `userId`. Other code in the same effort moves AccountState into the `model` package and reads `uid` from it: AccountMigrationCallback passes `uid` to `ApiClient.get`, and the new ShareActivity puts `accountStore.info.uid` into the migrate request. AccountState has probably dropped `userId`, so this file has to follow the rename or it won't compile. Even if it did compile, it could show a stale id.

The fix is to read `uid` at all three sites and change nothing else. The message text, the toasts and the `updateAccount` call stay exactly as they are. I'm also not touching the odd fact that only the no-VIP branch and case 0 re-store the account; that is separate from the rename. I still need to check the rest of the project for other `userId` readers. A test should run each path (VIP time left, none, lookup failed) and check that the result text ends with, or contains, the current `uid` after migration.